Logging in by fingerprint does not work the way users expect. If someone turns it on in Biometrics and PIN settings and then logs out from the menu, the login screen does not offer "Log in with fingerprint". Separately, when payments are confirmed by fingerprint, a pass on the transfer confirmation prompt can be taken as a login. And if the user goes back from a screen while its fingerprint prompt is up, the prompt stays open. The fingerprint setting should survive log out. A pass should only count for the screen that asked for it. The prompt should close when its screen goes.

The current login test sets the biometric preference directly in persistence, signs in, clears `session.customer` and navigates to the login screen. That sets up a state no user can reach, so it passes even though the real path fails. A user turns the option on in settings and logs out through the menu. Logging out calls `UserPersist.clear`, which rebuilds `UserPreferences` keeping only the device id, the session token, its expiry date and the Firebase token, so `biometricAuthentication` is lost. On top of that, `LoginViewModel` decides whether to offer the fingerprint from `userCredentialsManager.session().isBiometricEnabled`, not from the stored preference.

The fix keeps `biometricAuthentication` through `clear`. `LoginViewModel` then reads it from `getBiometricAuthenticationFlow().first()`, still requiring saved credentials. I am rewriting the test to follow the user's real path. It opens `Screen.Settings.BiometricsAndPin`, clicks "Log in with fingerprint" and waits until the flow reports true. Then it runs the logout use case and `navigator.logout()`, as the menu does. It waits for the login route, signed out, with the fingerprint option on screen, and finishes by touching the sensor and checking the user is signed in. I am not just patching the old test's setup, because that shortcut is exactly what hid the bug.

The second problem is that every screen shares one authenticator result stream. `LoginViewModel` signs in on any biometric result whenever credentials are saved, so a pass meant for a payment confirmation could be taken as a login. I am adding a `biometricRequested` flag. It is set when the user triggers `LoginEvent.BiometricLogin` and cleared at the start of `signIn`, so only a pass the login screen asked for signs in. For the prompt outliving its screen, `MainActivity` resets `biometricPrompt` on each destination change. While in that listener, `isPastLogIn` should probably check for the "home" entry on the back stack rather than the current destination's parent graph. Otherwise OTP, registration and forgot-PIN screens may count as signed in and start the idle logout. A BackgroundTest covers that.

For the new tests I need a shared setup with both biometric and two-factor settings on. It logs in by password, waits for the dashboard, and opens transfer to mobile with a number and an amount of 10. It then presses Transfer and Confirm and waits until "Confirm your fingerprint" is shown.

From there, one test touches the sensor and expects "Transferred 10" with the route still under `Screen.Common.Confirmation`. That pins down that the pass confirmed the payment and did not bounce to login. The other calls `navigator.emitFallback()`, waits for the transfer screen route, and asserts the prompt text is gone. I also need the new `first` import for reading the preference flow in the wait.